The class that shows back orders is called PricingSettings. Yet it is the Back Orders window: it loads, sorts, deletes and prints back-order items for a delivery point and puts them into the current order. It has nothing to do with pricing settings. Anyone who reads the table model, the comparator, the row buttons or MainWindow's getBackOrdersWindow is misled by the name. The class should carry a name that says it is the back-orders view. Everything that refers to it should follow, and behaviour should not change.

BackOrderTableModel takes a PricingSettings as its view in the constructor. It casts getOwner() to PricingSettings in several places. It uses that owner to get the ProductGroup for the group-dependent price columns. It also uses it to build each item's ProductButtons, passing the owner's MainWindow. Its getOwner override returns the owner cast to the same type. The class's own doc describes back orders loaded, sorted, deleted, printed and added to the order. MainWindow already hands it out through getBackOrdersWindow. The type name is simply wrong.

I'll rename the class to BackOrdersTab. I won't add an alias or a subclass, because that would keep two names for one thing. Because it is a rename, every reference has to move together or the build breaks. That covers the casts and the constructor here, and the ProductButtons field and constructor. It also covers BackOrderComparator's field and constructor, where I'll tidy the parameter names while I'm there. Then HeaderReleaseListener, and MainWindow's import, its instanceof branch in applySettings, the findWindow lookups and getBackOrdersWindow. The class-name string passed to showMessage in the print error path changes too, since it comes from BackOrdersTab.class.getName(). Anything that keys off that name textually probably needs a look.

Behaviour should be identical, so the test is simple. Open the back-orders window, check the group-dependent price columns still show values, and check each row gets its product buttons. Sorting by a header click and printing should still work. Storing the layout on exit should also still work, because it only runs when findWindow finds the renamed class.